ResultTable is hard to read and review. The column alignment code uses bare integers (2, 0, 4) where readers must remember which Swing alignment each one means. A local alias for the renderer adds nothing. The row-checking loops wrap booleans in Boolean.valueOf and keep throwaway variables. A second catch block names its exception e2 for no reason. This matches cleanup going on in neighbouring table and view classes. The wanted outcome is code whose intent is plain at a glance, with behaviour unchanged: the same alignments, the same checked states and the same error reporting.

Today the method that adds a column takes `renderer`, copies it into a local `alignedCellRenderer`, and sets that on the new `TableColumn`. It picks a horizontal alignment by switching on `TypeIndexMap.alignmentCases[value.ordinal()]`: case 1 gives 2, case 2 gives 0, and the default gives 4. When `n != 0` it forces 4. It then calls `setHorizontalAlignment` on the alias. Those literals are exactly SwingConstants.LEFT, CENTER and RIGHT. Writing the names keeps the values the same and makes the mapping readable. The alias points to the same object as `renderer`, so using `renderer` directly changes nothing. I need to import SwingConstants for this.

In the update section there are two loops over `model.getTrackCount()`. Each boxes a boolean through `Boolean.valueOf` into a local and then calls `model.setChecked(id, b)`. I'll pass the boolean expression straight in. Autoboxing produces the same value if `setChecked` takes a Boolean, and a primitive parameter accepts it as-is either way. I'll probably check the signature, but both forms compile to the same behaviour. In the second loop I'll rename `annotationTarget` to `track` to match the first. Each variable lives inside its own loop body, so there is no clash. The `rows++` increment and the `if (n != 0) break update` exit stay where they are.

The second catch calls its exception `e2`. That catch's scope is separate from the IllegalArgumentException catch, so renaming it to `e` is legal. It still goes to `showLoadError` with `strings[1]` and `toolBar`, and the first catch stays ahead of the generic one. I'm leaving the odd control flow alone: the `n` checks, the labeled blocks, and the special case for column index 190. Changing them here would mix a behaviour change into a readability pass, and I can't yet say what `n` is for.

The same naming cleanup is going on in RowActions, DataViewPanel and TrackTableModel. Nothing in this class depends on names changed there, though I'll compile the whole set together to be sure. A test should cover three things. Each alignment case should produce LEFT, CENTER or RIGHT on the renderer, and a nonzero `n` should force RIGHT. The filter-by-ids path and the text-match path should leave checked states identical to before. An IllegalArgumentException and a generic Exception should each still route to their own message.